Activities that react to app broadcasts each use a different listener and receiver pair, spread across several packages, with different callback names. The media attachments screen still uses its own older pair. All of these screens should share one common receiver and callback type, so broadcast handling looks and behaves the same everywhere and is easier to maintain.

In onResume, MediaActivity creates a ChangeReceiver from the broadcast package. It passes itself as both context and listener, plus the actions "attachment_upload_refresh", "attachment_download_complete" and "DidExecuteChanges". The class implements BroadcastListener. Other screens are being moved onto the shared ReceiverCallback and CallbackReceiver in com.quadaro.mindmeister.utils. These include LinkActivity, OpinionsActivity, TaskActivity and MapListActivity, which until now used wb.*, broadcast.* or ActionBroadcastReceiver. MediaActivity would stay the odd one out. I could keep the old broadcast types alive as thin aliases, but that only keeps the split going. Swapping the import, the implemented interface, the field type and the constructor call is a small, mechanical change.

The constructor takes the same three arguments, so the action list and the time of creation stay as they are. I still need to check that MediaActivity's callback override matches the method ReceiverCallback declares. OpinionsActivity, TaskActivity and MapListActivity rename theirs to onReceive(Context, Intent), so this one probably needs the same name, or the @Override will not compile. The section comment should say ReceiverCallback instead of BroadcastListener. I should also confirm that whatever unregisters the receiver, probably in onPause, still accepts the new type. A test should check that only the three listed actions reach the callback while the activity is resumed, and that nothing reaches it after pause.